Serializing a BannerListEntity fails whenever it holds banner nodes. The outer class is Serializable, but BannerEntity, BannerSimpleEntity and Img are not. I want the whole banner object graph to serialize so it can be passed through Intents/Bundles or cached to disk.

BannerListEntity implements Serializable, but its nested classes BannerEntity, BannerSimpleEntity and the Img class inside BannerSimpleEntity do not. Java serialization walks every reachable field, so it fails with NotSerializableException as soon as it reaches one of these node instances. These are probably reached through a list field on the outer class. The class comment even says that only the outer class is serializable. Because these are non-static inner classes, each instance also carries an implicit reference to its enclosing instance. Img's enclosing object is a BannerSimpleEntity, and that one's enclosing object is a BannerListEntity. Serializing an Img therefore drags in both enclosing objects, and every class in that chain has to be Serializable as well.

The cleaner fix would be to make the nested classes static, which drops the hidden outer references. That changes how instances get constructed, and any JSON mapper or call site that relies on the current inner-class shape could break. That still needs a look before I try it. The minimal fix is to add implements Serializable to BannerEntity, BannerSimpleEntity and Img, and to update the class comment to match. I'm leaving serialVersionUID out to stay consistent with the outer class. A test should round-trip a fully populated BannerListEntity, with nodes and an Img, through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the fields survive.